DiscussionsAdapter does not compile. It imports Unit and Function1 from packages that do not exist, kotlinbase and kotlinfunctions. Its reply-click callback is also held as a raw Function1, so callers and the default handler have to cast to Discussion. The adapter should build against the real Kotlin types and expose a properly typed reply callback, so Java and Kotlin callers can use it without casts.

At present the adapter imports kotlinbase.Unit and kotlinfunctions.Function1. Neither package exists, so the file cannot build. Unit lives in kotlin and Function1 in kotlin.jvm.functions. I am fixing those imports. Because the field, getter and setter for onReplyClick all use a raw Function1, the default lambda in the constructor has to cast its argument to Discussion before it calls onReplyClick$ignoreReplyClick. Setters also accept any function. I will type all three as Function1<Discussion, Unit>. The cast in the default lambda then goes away, and the setter documents what it expects.

A related adapter types its click listener as Function1<? super Manufacturer, Unit>. I am using the plain Discussion form here instead. It is the narrower change, and the lambdas passed in will already take a Discussion, so I don't expect the variance to matter. Still, I need to check the call sites of setOnReplyClick. The setter's comment says bound holders read getOnReplyClick at click time, and that stays true. The raw ArrayList of discussions and the raw RecyclerView.Adapter base remain as they are. Typing those is a separate step, and it would touch the holder binding. The main thing to pin down is that the project compiles. Beyond that, a test can check that a reply click with no listener set does nothing, and that after setOnReplyClick the new listener receives the clicked Discussion.